The gallery layout manager in the translator's widget package does not build against the AndroidX RecyclerView. It imports the old support-library RecyclerView and overrides, calls and reads members with single-letter names (b, f, c, a, C, D, t and so on) that match nothing in the public layout-manager API. It needs to compile with AndroidX and read clearly, with the horizontal gallery behaving exactly as now: same item placement, same alpha and scale falloff around the centre, and the same scroll limits. Its comments should also describe width and height instead of the cryptic letters.

Right now the class extends RecyclerView.i and overrides b(), f(), c(recycler, state) and a(dx, recycler, state). From their bodies I can tell what each is for: b() builds wrap-content layout params, f() returns true for horizontal scrolling, c() lays out the children, and a(dx, ...) clamps and applies a horizontal scroll. Inside, C and D are clearly the width and height, t() is the item count, state.g is the pre-layout flag, and the overloaded a(...) means four different things depending on its arguments: adding a view, measuring a child with two size arguments, laying a child out with four coordinates, and detaching and scrapping the attached views given the recycler.

The root problem is that none of these names exist in androidx.recyclerview.widget.RecyclerView, and the android.support.v7 import is probably no longer available. Without the public names the override annotations cannot resolve, and anyone reading the code must guess which a(...) is meant. The comments share the issue, speaking of "a tenth of C" and "centred in D".

My plan is to swap the import and map every member to its public counterpart, changing no arithmetic: LayoutManager, LayoutParams, generateDefaultLayoutParams, canScrollHorizontally, onLayoutChildren, scrollHorizontallyBy, Recycler, State, getWidth, getHeight, getItemCount, getViewForPosition, addView, measureChildWithMargins, calculateItemDecorationsForChild, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, isPreLayout, detachAndScrapAttachedViews, layoutDecorated and offsetChildrenHorizontal. I could take the chance to restructure the layout, for example recycling off-screen views properly or skipping the full re-measure in onLayoutChildren, but that would mix a behaviour change into what should be a pure rename, so I keep the order of calls as it is. That includes measuring before addView in transformVisibleItems and addView before measuring in onLayoutChildren.

The edge cases are about keeping the mapping faithful. The three-argument a(child, w, h) must become measureChildWithMargins, not addView. The five-argument form must become layoutDecorated, so decoration insets are treated the same way. t() should map to the layout manager's getItemCount rather than the State's, since it sits on the manager itself. The float-to-int truncation in "contentWidth += getWidth()*0.1" stays, because the compound assignment still narrows implicitly. The comments need rewording to say width and height, while the example numbers in them stay correct.

Beyond this file, I should check that the build declares the AndroidX RecyclerView dependency and that whatever attaches this layout manager to a RecyclerView uses the androidx class too. The other call sites need a look, but this class should not need anything else.

A test should pin down the numbers the comments promise. With a width of 1000 the first item's rect starts at x = 100. With a height of 200 and a child height of 40 the rect spans y 80 to 120. With scrollOffset 0, an item whose left is 150 gets alpha 1 and scale 1, and one at 850 gets alpha 0.5 and scale 7/9. scrollHorizontallyBy should return only the applied part of dx, clamping at 0 on the left and at contentWidth minus the width on the right. canScrollHorizontally should return true, and a pre-layout pass should return from transformVisibleItems without placing any children.